Beacon messages misbehave in three ways. While the app is in the foreground, a home screen that has already been destroyed, for example one recreated on rotation, still reacts to a beacon and opens the message screen, so the message can appear twice. Only the live home screen should show it. When a beacon's message text changes (ignoring case), its show count should start again rather than carrying on from the old message's log. In the background, a notification should repeat once its delay has passed and stop after the configured total number of shows.

The foreground path works like this: the application broadcasts a "show beacon message" event, and the home screen answers it by starting SFBeaconMessageActivity. Every MainActivity that ever listened probably still reacts, so a home screen that has been paused, stopped and destroyed (after a rotation, say) still opens the screen. The cause is most likely a receiver registered when the activity is created and never unregistered. The fix belongs in the activity's lifecycle: unregister in the teardown callback that matches the registration, so a destroyed activity no longer listens. A check inside the receiver for whether the activity is finishing would work too, but it would leave dead activities registered and leak them, so I want the unregistration instead.

To test this, I keep the existing flow in which main shows "Welcome to the arena!". Then I build a second MainActivity, take it through setup, pause, stop and destroy, and clear the started activities. After that I broadcast for the first beacon and idle the main looper. I expect exactly one SFBeaconMessageActivity start: one non-null startedScreen followed by a null one. Robolectric probably records started activities for the whole app rather than per activity, so this check catches a start from the dead screen as well.

The second issue is the post count when a message changes. The existing test comment says a changed message "skips both", meaning it bypasses both the total-count limit and the repeat delay, "and the count goes on from the log". That continuation is wrong. A new message has never been shown, so its count should be 1 after it posts. Otherwise a message with a total of 3 could be cut short because of the previous text's history. The stored log should be replaced with a count of 1 when the case-insensitive comparison finds the text has changed. Whether the logging code adds to the old count or starts fresh still needs a look. The test pins this down by asserting getPostCount() equals 1 after the changed-message case with a stored count of 3.

This breaks the shows helper. It currently decides that a post happened by expecting the stored count plus one. With a reset, a real post can leave the count at 1, so that comparison gives the wrong answer. A sturdier signal is whether the last post date moved away from the stored log's date. The helper should return true when nothing was stored and a log now exists, or when the date changed. I also pull the JSON construction of the beacon into its own builder so a new test can reuse it.

The third point is repetition in the background. After the app pauses, entering the region of a beacon with a total of "3" and a delay of "600" should post once. Then, with a stored log last posted 700 seconds ago at count 1, entering again should raise the count to 2. With a stored log at count 3, entering must leave the count at 3. That covers both the delay having passed and the cap being reached. If the background path currently treats an existing log as "already shown", it needs to apply the same start, end, delay and total rules as the other checks.

Edge cases worth keeping in the existing assertions: an empty total or delay means no limit, the start and end window still applies, and a repeat before the delay has passed stays blocked. A changed message still skips both the count limit and the delay.